The booking guests action dispatcher, which routes many merged callbacks by lambda id, is written against callback and logging types with unclear names (`be.c_2`, `be.e_2`, and a logger reached through `Xf.c_2.a`). That makes it hard to read and to plug into ordinary RxJava 3 pipelines. The neighbouring availability and room-selection handlers are moving to the standard RxJava 3 callback types and Timber logging. This dispatcher should follow, so it can be passed wherever an RxJava `Consumer` or `Function` is expected. Every lambda id must keep its current log level and message.

`ActionDispatcher` implements several interfaces and uses `lambdaId` to decide what each method does. The accept-style method logs for a set of ids. Cases 0, 6, 7 and 18 log errors with fixed messages, and case 21 logs the same failure message as 18. Case 13 logs a Throwable with "PROFILE_UPDATED event error". Cases 17 and 20 log "NukeRooms all good" at debug level. The default branch casts the argument to Throwable and feeds its message into "CurrentStayPresenter exception -> %s ". All of this goes through `Xf.c_2.a`, and the class declares `be.c_2` and `be.e_2` as its consumer- and function-like contracts. Those names say nothing about their role, and callers that build RxJava 3 chains want the library's own types.

I plan to swap the two interface declarations for `io.reactivex.rxjava3.functions.Consumer` and `Function`, and to route every log call to Timber's `e` and `d`. The sibling classes `RxMapper`, `RoomListEventDispatcher` and `RoomSelectionEventHandler` take this same direct route. An adapter wrapping the old types would keep two vocabularies alive, so direct use keeps the codebase consistent. I leave `cc.a_2`, `N7.k_2`, `Ab.e_2` and `be.d_2` alone for now, because their roles are not part of this task.

The call shapes stay the same. The ids that pass an empty args array still use the message-and-varargs overload. Case 13 still passes the throwable first. The default case still supplies one format argument, so the "%s" placeholder keeps its substitution and the trailing space is preserved. The debug/error split between cases 17/20 and 18/21 must not change. I also need to check that the existing `accept` and `apply` signatures satisfy RxJava 3's declarations, which may throw Throwable. I should look at every place the dispatcher is constructed or passed, in case something relied on it being a `be.c_2` or `be.e_2`. The removed `Xf.c_2.a` usage may leave other callers that need the same treatment.

A test should plant a Timber tree, call `accept` for each listed id and for an unlisted id, and assert the priority, message and throwable recorded. The default case needs a Throwable with a known message so the formatted text can be checked. A compile-level check should confirm the dispatcher can be handed to a `subscribe` call as an RxJava `Consumer`.